The barcode encoder that turns text into a black-and-white bitmap is written against library types and members with short, meaningless names, so nobody can tell from reading it which writer, hint or exception is involved. Its constructor, its declared exception and its hint map all expose those names to callers too. I want the encoder expressed in terms of the standard ZXing and Guava public API, with the same behaviour: one UTF-8 character-set hint, a bitmap sized from the encoded matrix, and black for set modules and white for clear ones.

Right now the encoder takes an unclear `e.g.f.a_2` in its constructor, builds the matrix with `new j_2().a(...)`, reads its size from fields `k` and `l`, samples modules with `b(x, y)`, and declares `throws t`. The static block builds the hint map through `a0.c(1, ...)` after a separate `e.g.a.d.b.b_2.q(hintKey, charsetName)` call, and the charset name comes from `e.g.b.a.b_2.b`. From how these are used, they are probably ZXing's BarcodeFormat, MultiFormatWriter, BitMatrix width, height and get, WriterException, EncodeHintType, Guava's ImmutableMap and UTF-8. The cost is that every reader has to work that out, and callers are tied to the same unclear names.

I plan to name the real types directly. The constructor will take a `BarcodeFormat`, `encode` will declare `WriterException`, the matrix becomes a `BitMatrix` from `MultiFormatWriter().encode`, and the pixel loop uses `getWidth`, `getHeight` and `get`. For the hints I will use `ImmutableMap.of(EncodeHintType.CHARACTER_SET, StandardCharsets.UTF_8.name())`. The separate `q` call looks like an entry null check, and `ImmutableMap.of` already rejects nulls, so that call can go. I am keeping the field name `writer` so nothing that reads it breaks, even though it now plainly holds a format and not a writer. Renaming it can come later.

The behaviour has to stay as it is. The bitmap still takes its dimensions from the matrix, not from `widthPx`/`heightPx`. The row-major indexing `y * width + x` and the BLACK/WHITE mapping stay the same. The hint map stays a single fixed entry built once. Callers need a look: anything that constructs the encoder has to pass a `BarcodeFormat`, and any catch of the old exception type must catch `WriterException`. Since `BarcodeEncoder` declares `encode`, its signature probably has to match as well. Other code in the project that calls the writer directly, such as the Aztec support probe, should use the same API so the two stay consistent.

A test should check that `HINTS` holds exactly one entry, CHARACTER_SET mapped to "UTF-8". It should check that encoding a short string gives a bitmap whose size equals the matrix size, and that a set module comes out black and a clear one white at the expected position. It should also check that input the chosen format cannot encode surfaces as `WriterException` and is not swallowed.